The code-query list in the shipment screen has several problems. A row whose express company is not in the known company list crashes the list when it is in the waiting-for-return or returned state, because it tries to show a company name that does not exist. These rows should show the unknown-company text. After a successful confirm-outbound scan, the row taken out of the list is picked by its old position, so a wrong row can disappear if the list changed while the request was running. The phone field's focus handling also ignores focus-loss events on rows other than the last-selected one, and it should not.

Three separate faults sit in CodeQueryAdapter. The most serious is in the display code for STATE_WAIT_BACK and STATE_BACK. The company label is built from companyList[index], and the only guard is that data.getCompany() is not empty. The index comes from looking the company up in the express list. When a non-empty company is not in that list, the index is -1 and reading the array throws. The existing comment says this outright. I want these rows to fall back to "未知公司", which is what an empty company already shows, so I'll add -1 == index to the same condition in both branches. The alternative is to look for a default entry in companyList, but that would show a made-up company name. Showing "unknown" is honest and matches the current fallback.

The second fault is how the row is removed after a successful scan response. Both send paths record currentIndex = position: the direct confirm-outbound click and the dialog confirm. The response handler then calls mList.remove(currentIndex). The request is asynchronous, so the list can be refreshed, filtered or shortened before it returns. In that case the call removes whatever row now sits at that position. It can also throw if the list got shorter. The comment already admits this. I'll keep a reference to the row itself in a new field, scanItem, set it next to currentIndex on both send paths, and remove by object. This makes removal by identity: if the row is no longer in the list, the removal probably just has no effect instead of hitting a stranger. I'm leaving currentIndex in place because other code still reads it, for example the dialog path that reads getItem(currentIndex) to build the request.

There is one subtlety with object removal: mList.remove(Object) uses equals. If OrderDetailInfo overrides equals on fields, two rows with the same fields could match the wrong one. That still needs a look. Otherwise it is reference equality, and that is exactly what I want.

The third fault is in the phone EditText's onFocusChange. Right now any callback for a position other than lastSelectEditText returns early, losing focus included. So when focus moves away from a row that is not the last selected, the losing-focus branch never runs for it. I'll narrow the early return so it only applies when hasFocus is true. Gaining focus on a row that is not last selected is still ignored, as the comment intends, and every focus loss reaches the handling below. I should check that the handling for the losing-focus case does not assume the row is lastSelectEditText.

The edge cases to think through are these. A scan is sent, and then another action reassigns scanItem before the first response arrives. Only one scan is tracked at a time, just as with currentIndex today, so that does not get worse. Also, scanItem stays set after removal. That is harmless, because it is overwritten before every send.

Tests should pin down four things. First, rendering a WAIT_BACK row and a BACK row with a company missing from expressList shows the unknown-company text and does not throw. Second, after a scan response, when the list was reordered or had an item inserted before the scanned row, exactly the scanned row is removed. Third, a response that arrives after the scanned row is already gone leaves the list unchanged. Fourth, focus loss on a row that is not the last selected reaches the losing-focus handling.